The adapter that InfoFragment uses for its action-button row (the commentsAdapter field) has a numbered, generic name: ActionButtonAdapter2. The name says nothing about where the adapter belongs or how it differs from other action-button adapters. It should get a descriptive name tied to the POI info screen, so that readers can find it and tell it apart. Behaviour must stay exactly as it is.

InfoFragment builds its adapters once as fields and reattaches them on each binding. One of them, commentsAdapter, is an ActionButtonAdapter2. That class shows AllActionButton items through an AsyncListDiffer, and InfoFragmentObserver feeds it with differ.submitList when the action-button state succeeds. The trailing "2" is a placeholder rather than a meaning, so it is hard to know which screen owns the adapter. I plan a pure rename to PoiInfoActionButtonAdapter. I prefer that to something like "CommentsAdapter", even though the field is called commentsAdapter. The class really holds action buttons, and the screen context is what sets it apart. I keep the field name commentsAdapter so the observer's access through fragment.commentsAdapter stays as it is.

In this file the rename touches the import, the class Javadoc, the field type and the constructor call. Every other reference also has to move together. That covers the observer's local variable, the else branch of ClickDispatcher4 that casts the target to the adapter and calls its clickListener, and the Javadocs in ActionButtonRowHolder and BaseDataBinding. Helpers with generic names nearby get clearer names in the same pass: ItemClickListener3, ClickDispatcher3 and ItemAdapter4. The ClickDispatcher4 cast is a runtime cast, so I'll search the project for any string or reflective use of the old name that the compiler would not catch. No behaviour changes. A build plus a check that tapping an action button still reaches clickListener is enough to confirm it.